The payment/receipt binding screen and the other ButterKnife-based views in the app still reference view ids through the generated `R2` class. We want to stop relying on `R2` and its separate generation step. Every `@BindView` field and every `@OnClick` handler should point at the ordinary resource ids instead. The screens have to keep working as they do now: fields bound to the same views, and click handlers firing for the same set of ids. The project should then build without `R2` being generated at all.

Right now `PayReceiveViewBinding` imports both `com.dorbelia.mobile.R` and `com.dorbelia.mobile.R2`. Every ButterKnife annotation in it but one uses `R2.id.*`. That covers the frozen overlay, the list and its header and footer, the amount and remark fields, the date and client rows, the attachment views, the branch rows, and the online-payment block. The `@OnClick` on `onClick` uses `R2` too, for `batch_type_rl`, `batch_date_rl`, `tv_common_save`, `tv_common_cancel`, `ll_branch`, `ll_branch_cont` and `tv_common_save_pay`. `R2` is a mirror of `R` whose ids are compile-time constants, so annotations can use them even where `R.id` values are not final. Keeping that mirror means an extra generated class, and the ids on the two sides can drift apart.

What I want is for the annotations to use `R.id` directly. This only compiles if `R.id` fields are final constants in this module. That is true for an application module. In a library module it depends on the Android Gradle Plugin's non-final resource id setting. Before I commit to this I need to confirm the module's build configuration. Otherwise every annotation here fails with "element value must be a constant expression". Once `R.id` is usable in annotations, `R2` has no job left.

I could leave `R2` in place and just regenerate it, or keep the two import lines side by side. Both keep the generation step I'm trying to drop, and they leave two sources of truth for the same ids. I could also move this class to view binding or `findViewById`. That touches much more behaviour: field lifecycle, `@OnClick` dispatch, and the `clickGuard` check inside `onClick`. A straight swap from `R2.id.x` to `R.id.x` keeps every field name, type, visibility and handler list exactly as it is. The `R` import is already present, so only the `R2` import goes.

There are a few edge cases. `commonHeadView` is bound with `@BindView(4287)`, a bare integer rather than a named id. It is not an `R2` reference, so this swap does not touch it. It is still unclear which view it is meant to resolve to, and it needs a separate look. Inside `onClick`, `clickGuard.check(view.getId())` and any later branching on ids compare runtime values. Those branches should use `R.id`, since that is what the framework assigns. Any leftover `R2` reference in the method body would stop compiling once `R2` is gone, which makes it easy to find. The rest of the class, past the regions I'm editing, also needs a search for stray `R2` uses.

This is not a one-file job. `WmsOutStockDetailBottomOperateViewBinding`, `RefundDetailBottomOperateVBinding`, `PurchaseApplyDetailBottomOperateVBinding` and `WmsInAddGoodsActivity` all need the same treatment, in both their `@BindView` fields and `@OnClick` arrays, and probably more classes beyond those. A project-wide search for `R2` should come back empty. After that, the ButterKnife Gradle plugin that generates `R2` can probably be removed from the build, which still needs checking.

For tests, the first check is that the module compiles with no `R2` class on the classpath. Beyond that, an instrumentation or Robolectric test should inflate this binding and assert the key fields are non-null: `batch_list`, `tv_common_save`, `tv_common_save_pay`, `slide_online_payment` and `ll_branch`. It should also click `tv_common_save`, `batch_type_rl` and `ll_branch_cont` and confirm that `onClick` receives each one. A repeated click on the same id should still be dropped by `clickGuard`. The same inflate-and-click checks are worth running on the other converted classes.